Contacts, User and Sharedpreferenceutil now live in the app's own bean and utils packages. Code in the EaseUI chat library probably needs the same user, constant and preference data. It cannot depend on the app, so it cannot reach those classes. Move them to one shared place that both the app and the library can use.

Right now Activity_edituser and many other screens import Contacts and User from work.maya.wcg.meiliao.bean and Sharedpreferenceutil from work.maya.wcg.meiliao.utils. Those include login, registration, shop, the call screens and the profile and price editors. I am putting the three classes in the com.hyphenate.easeui.mybean package so the chat library can probably read the same stored user state and constants. The app module already depends on easeui, so that direction works. Copying them into the library would leave two SharedPreferences wrappers and two constant sets that could drift apart. I keep the class names as they are so that call sites only need their import changed.

Every file that imports the old locations has to be updated, including files I am not touching in this pass. The old classes should be deleted so nothing still points at them. Other classes such as WheelView, Gift, Dialogutil and NetConnection stay where they are. Sharedpreferenceutil probably uses a Context and a preference file name. Those have to stay the same after the move, or values users have already stored would become unreadable. The check is a clean build of both modules and a login that still reads the stored user afterwards.